Each time the online summary is fetched again, the view model keeps listening to every earlier fetch as well. The summary shown can then be overwritten by stale emissions, and listeners pile up over time. Only the latest fetch should drive the summary data.

Right now `getSummary` in `OnlineSummaryVM` launches a coroutine, turns the `V3Summary().getSummary(...)` flow into LiveData, and calls `summaryData.addSource` on it. It never removes anything, and the comment even says each call adds a further source. So after a refresh, the `MediatorLiveData` holds several sources. An older source that emits late, whether Success or Error, can overwrite the value from the newer request. Every old source also stays observed for as long as `summaryData` is active.

The fix is to remember the current source in a nullable field and remove it before adding the new one. I'm typing the field as `LiveData<*>`, which means `androidx.lifecycle.LiveData` has to be imported. I'm not rebuilding `summaryData` itself, because observers are already attached to that instance. On the first call the field is null, so nothing is removed. Because the swap runs inside the launched coroutine, two quick calls each remove whatever source was last recorded. A test should call `getSummary` twice and check that an emission from the first flow no longer changes `summaryData`.